Two-argument callbacks, such as ActionLambda2 and the composable blocks passed to the glass surface, are typed against our own TwoArgFunction interface instead of Kotlin's standard two-argument function type. Kotlin code therefore cannot pass plain lambdas where these are expected, and the two function types never mix. They should all use the standard type.

ActionLambda2 picks its behaviour by kind (the update dialog, the link dialog, link handling) and currently implements the project's own TwoArgFunction. Other code that takes these callbacks, such as GlassSurfaceKt.ProvideGlassColors, GlassOverlay and their restart blocks, also probably declares TwoArgFunction. A plain Kotlin (Any?, Any?) -> Any? value is not a TwoArgFunction, so any hand-off between the two types needs a cast or a wrapper. I make ActionLambda2 implement kotlin.jvm.functions.Function2 directly and import it. I do not add an adapter, because the invoke(Object, Object) shape already matches, so switching the declared supertype is enough.

This has to happen across the codebase together. The fields and parameters in the glass surface code, the cast in AttachmentUtils, ComposeBlockLambda, and the Kotlin classes that implement TwoArgFunction all change with it. Any remaining reference to TwoArgFunction, including @Override comments, still needs a search. A test should pin down that an ActionLambda2 is accepted where a Function2 is expected and that invoke still dispatches by kind.